Anything that asks Koin for a `VelbeTixIntentProvider` cannot get one today. The Android-context definition that builds `VelbeTixIntentFactory` claims to produce `RouteIndicatorState`, and nothing in the main module registers it. Chat code needs that provider injected by its real type.

`AndroidContextDefinition` is a lambda that builds `VelbeTixIntentFactory` from `scope.androidContext()`. Its declared result type and its KDoc both name `RouteIndicatorState`. Koin keys a definition by that declared type, so a consumer asking for `VelbeTixIntentProvider` in `chat.di` does not match it. Separately, `mainApplicationModule` never registers the definition. I'll correct the generic return type and the doc comment to `VelbeTixIntentProvider` and keep the body as it is. I'm not wrapping it in a new object definition or binding it to extra types; a single accurate declared type is the narrowest fix, and other definitions in this set are getting the same type correction.

The definition also needs registering as `factory(definition = AndroidContextDefinition)` in `mainApplicationModule`. A factory means each resolution builds a new `VelbeTixIntentFactory`, which is probably fine since it only wraps the context. If Koin was started without an Android context, `androidContext()` will fail at resolution time; the KDoc already states that requirement. I still need to check for any remaining `RouteIndicatorState` injection that relied on this definition. A test should start Koin with an Android context, resolve `VelbeTixIntentProvider`, and assert that it returns a `VelbeTixIntentFactory`.